The attendee info screen still builds its list through the old adapter entry point and imports the common item module from its old location. The adapter library and the shared UI modules have moved on, so this screen no longer matches them and needs updating to build its list with the current API, like the other attendee screens.

Right now AttendeeInfoView builds its list by calling Adapters.from(adapter, CommonItemModule(), IconItemModule(), ...). CommonItemModule comes from ui.common.adapter.items. The adapter library now exposes ModularAdapter.create, and the meeting view is moving to that same call. The shared spacing rows now live in SpaceModule under ui.common.adapter.space. The smallest change here is to point the imports at the new locations. I can import SpaceModule under the alias CommonItemModule so the module list and its comment about common items keep reading the same. Renaming every use would churn the file for no gain. I swap Adapters.from for ModularAdapter.create with the same arguments in the same order.

I still need to check that SpaceModule's no-arg constructor renders what the old CommonItemModule did for the rows this screen's presenter produces. I also need to confirm that ModularAdapter.create accepts the other module types, not only the varargs array the meeting view passes. A test should render the info list with a spacing row and one row of each other kind and check that they all bind. It should also check that the social, text and session click callbacks still fire with their ids and values.